The order-action methods in OrderDao have misleading names. The one that cancels an order is called getPostInfo, confirming receipt is getLogisticsInfo, shipping is getRefundInfo, and fetching a project's orders is getOrdersByState. Callers and tests read as if they do something else. The names should say what each call does, so the state-changing actions are obvious where they are used.

Three of these OrderDao methods post an order id to a specific endpoint through postOrder: cancelOrderUrl, confirmOrderUrl or sendOrderUrl. Their names suggest read-only lookups, and some point to the wrong action. getRefundInfo actually ships the order, which is why ShipRequestThread calls it. getOrdersByState takes a projectId and hits getProjectOrdersUrl, so it is keyed by project, not by state. The Chinese doc comments already describe the real actions, so I am renaming to match them: cancelOrder, confirmOrder, sendOrder and getOrdersByProject. Bodies, signatures and return types stay the same.

Because this is a rename with no behaviour change, every caller has to move with it. That includes ShipRequestThread, SupportOrderLoadThread, and probably other activities or threads that still need a check. In RepositoriesTest I only swap the call names. The assertions on "true" status and on the order status moving to 3, 5 and 6 should keep passing unchanged, which confirms the rename preserved behaviour.